The basic settings import/export no longer fits the settings model. The model now keeps all settings in one persisted enum with a single, consistent set of accessors, and other callers such as the misc settings screen and the settings sync already use it. The exchange code still calls the old lookup and the old per-type getters and setters, so it does not build. Exports and imports must keep working with the existing file format.

On import, the exchange code reads each row's name and finds the matching setting. It tries the key first and then the label, because the export writes the label when there is one and the name otherwise. Then, unless it is a dry run, it writes the value by value type: STRING takes the text, and BOOL goes through Utility.isTrueValue so that it accepts what getTrueOrFalseLabel wrote. On export it does the reverse. These calls use findByKey, setStringValue, setBooleanValue, getStringValue, getLongValue and getBooleanValue. The settings enum provides findByName and findByLabel, setValue and getValue for text, and getBoolean, setBoolean and getLong for the other types.

I am changing the names only and keeping the logic. The enum documents that Name is the key, so findByName followed by findByLabel is the same key-then-label order the comment describes, and the comment stays correct. I could add the old names back to the enum as aliases. I will not, because the other callers have already moved to the new names, and two sets of names would drift apart. The INT and DOUBLE branches keep getIntValue, setIntValue and getDoubleValue, which the enum still has. The LONG import branch, and anything else in the file that uses the old names, still needs a look.

The enum's setters only change the cached text and mark the setting as pending. I need to check that the import calls Setting.saveAll() afterwards, or the imported values will not be written to the database. Tests should cover an export and re-import of every value type, including BOOL through its label text. They should check that a row can be matched by name and by label, and that a dry run leaves all values unchanged.